When I reopen the operation-ticket picker from the work order form and uncheck a ticket the form already had, it stays on the form after I confirm. The form should end up with exactly the tickets checked in the picker, so users can remove tickets through the picker.

In the result handler, the fragment reads the list returned by `OperTicketSelectActivity`. When the list is not null, it loops over the returned tickets and adds to `mContainer.ticketList` each one the form does not already have, matching by `id`. The form passes its own tickets to the picker already checked, so the returned list is the whole selection. The handler only ever adds, though. A form ticket the user unchecked is simply missing from the result, and nothing takes it off the form.

Before the add loop, I'll prune `mContainer.ticketList`: any entry whose `id` matches no returned ticket gets removed. I iterate backwards by index so removals don't shift entries I haven't checked yet. The existing add-once loop then runs on as it does now. The whole block still depends on `tickets != null`, so a null result leaves the form untouched. An empty result, however, now clears it.

A test should check that unchecking a form ticket removes it, that kept tickets are not duplicated, and that newly checked ones are added.